The completion callback that logs "FMS subscribed northwind !" after a Google Play services task finishes is wired through a local `tasks.TaskListener` interface and an unclearly named method `l`, not through the listener type the Play services Tasks API actually expects. That makes it hard to pass this handler straight to a Play services task, and it is easy to misread. The handler should plug directly into Play services task completion under the standard callback name.

`a_2` is a shared multi-purpose class that implements many framework callbacks, each instance fixed to a mode. One of those roles is to react when a `com.google.android.gms.tasks.Task` finishes. Today it does that by implementing `tasks.TaskListener` and overriding a method named `l(Task)`, which checks the task parameter is non-null and logs the subscription message. The parameter is already the real Play services `Task`, so the local interface is only an extra layer between Play services and this handler. I will swap `TaskListener` for `com.google.android.gms.tasks.OnCompleteListener` in the implements list and rename `l` to `onComplete`, keeping the body as it is. That is better than keeping the local interface alongside, because a second, equivalent callback would just drift.

Because `l` goes away, every call site that registers `a_2` as a `TaskListener`, or calls `l` directly, needs a look. Those callers should now hand the instance to the task's own completion registration. The same cleanup is probably happening elsewhere. The Google sign-in code in `ShareHelper`, for example, moves from `task.k(...)` to `task.getResult(ApiException::class.java)`. I also need to check whether anything else still implements or references `tasks.TaskListener` before deciding whether it can be dropped. A test should attach the listener to a completed task and check that `onComplete` runs once and emits the "FMS subscribed northwind !" log line.